The download progress interceptor is written against terse single-letter types such as d.B and d.K and methods like a() and f(). That makes it hard to read and ties it to those unclear names. It should use the standard okhttp3 interceptor API so progress reporting keeps working and the code is maintainable.

Today ResponseWrapInterceptor implements d.B. Its a(chain) proceeds with the chain's request, takes a builder from the resulting d.K response, and swaps the body for a ProgressResponseBody that wraps the original body and the ProgressListener. It then returns the rebuilt response. The logic is fine. The problem is only the naming. Every call is a bare a() or f(), so it is hard to tell which one is the request, the body or the builder. The code around it in HttpUtil, NetHelper, the callbacks and ProgressReadSource is moving to okhttp3 and okio at the same time, so this class has to move with them or it will not compile.

I am mapping each call one to one rather than restructuring anything: the class implements okhttp3.Interceptor and overrides intercept(Chain), and calls proceed(request()), newBuilder(), body(...) and build(). ProgressResponseBody probably also needs to extend okhttp3.ResponseBody with contentLength() and a source built on ProgressReadSource; I still need to check that. The body passed to it may be null, so that class should probably guard for it. A test should attach the interceptor to a client and check two things: the downloaded bytes match what the server sent, and the listener sees bytesRead reach contentLength.